The wiki list portlet's "nodes" view breaks when the wiki data folder (WEB-INF/data/wiki) is missing. The page should still load with status 200 and show an empty list. A portal without wiki data should simply show nothing, not fail.

The list portlet behind /action/page/wikitest/nodes reads the entries of the wiki data folder and turns each one into an li element. When that folder is absent, the directory listing probably comes back null and the code fails instead of giving an empty result. I'll make the action treat a missing or unreadable folder as having no entries. I'd rather guard it at the point where the listing is read than catch errors further up, because a broad catch would also hide real failures and would likely not render the page cleanly.

The test should cover this directly. After the normal check for the testnode and sample entries, it renames the wiki folder away, requests the nodes page, and checks for status 200 with no li items in the body. It then renames the folder back in a finally block, asserting that the rename worked, so the other tests that use the fixture are not affected.